The PLC communication service gets stuck or ignores instructions in several ways. Every write should be forwarded even when three things go wrong. A queued command may name a device (btid) that the write configuration does not know. A command may replace one whose move to history failed. A thread may be told to stop on its own while the shared stop flag still says run. Today one bad command can hold back every command queued after it. A device stays blocked after one history failure. Per-thread stop requests are ignored. Read threads should also mirror every value they read faithfully, including a conveyor RKBZ of 2, without overwriting rkxdh.

In the conveyor write thread, the loop over lsSSJComm finds the PLCBean for the command's dtype and then reads plcBean.hsPLCDevice.get(converyorComm.btid) without checking it. If a command names a btid that the write configuration does not list, plcDeviceBean is null and the call to sendtoConveryor fails on plcDeviceBean.arrItemR. The exception probably escapes to the outer catch and leaves the pass, so every command queued after it waits behind the bad one. I want such a command skipped by the existing null guard: I extend that guard to cover the device entry rather than adding a separate branch. I also wrap sendtoConveryor in its own try/catch that logs to Logger and the text area. One failing send then leaves iSend at -2 and the loop moves on to the next command.

The second problem is hsErrorCommand. It is keyed by ssjid. Once a command's move to history fails, any later command for the same device is treated as "already sent" (iSend = 0) and goes straight to history handling without reaching the PLC. The error map exists so the same task is not resent, so I keep the entry and compare the stored command's taskId with the current one. Only a match short-circuits. A new task for that device is sent normally. The car write thread probably has the same pattern. The new test renames the car history table to make the move fail, so that thread needs the same taskId comparison, and I still need to look at its code.

Third, setStop currently closes conn from whatever thread calls it and sets it to null. The loop, though, only checks the shared bStopFlag in m_hsSysParam. So a thread told to stop keeps running with its connection pulled out from under it. I make the loop test m_bStop as well as the shared flag. setStop then only sets the field, and conn is closed in the finally block by the thread that owns it. Closing from the caller is what the current code suggests, but it races with the owning thread's use of the connection. It also does nothing to end the loop. The other AbstractDevice subclasses probably need the same treatment, because the test stops every live AbstractDevice.

On the read side, I need to check that the car read thread's mirroring leaves rkxdh alone. I also need to check that the conveyor read threads store an RKBZ of 2 into bflag rather than only 0 or 1. I still need to look at how those threads write their rows.

There are edge cases. The unconfigured device must also get a row in rico_device_xc so that anything that joins on it works. The test data must be cleaned up in a finally block, so that a failing assertion does not leave btid 9 rows behind for later tests. The failed-history test has to restore the renamed table, also in a finally block. It must wait for 751 to reach the PLC before deleting 751 and queueing 752.

The tests should pin down several things. A car command 741 and a conveyor command 511 both reach history with doflag Y even though btid 9 commands sit ahead of them. Command 752 lands in tocar.RWH and in history after 751's history move failed. Stopping every AbstractDevice individually ends them all, and a later stop and start from the menu brings back THREADS.length running threads. rkxdh stays 3 across a car state update, and RKBZ 2 appears as bflag 2 for both conveyor read threads.